Code that reads SFSArray data, such as the hand-card loop in MainActivity, uses opaque accessors like a() and a_15(i). This makes the card-dealing logic hard to read and maintain. The array accessors should use clear names for size and typed element access.

In MainActivity, the handcards loop counts with handcardsArray.a() and reads each player's cards with handcardsArray.a_15(i).toArray(). From context, a() is the element count and a_15 returns an int collection per index. The names say nothing, so anyone reading the deal logic has to guess. The same pattern shows up in RankActivity and RoomUpdater: a_2(i) is used for nested SFSObjects, and RoomUpdater also uses a() for counting. I'm renaming at the accessor level to size(), getIntArray(i) and getSFSObject(i) across all callers. Wrapping the cryptic calls at each site would leave the unclear API in place.

This is meant as a pure rename, so loop bounds and per-index reads stay as they are. I still need to check the SFSArray class itself and any other callers of a(), a_2 and a_15, so nothing is left calling the old names. A test should confirm that each player's hand cards are still read from index i, and that the loop covers every element of the array.